The application class and the code around it are hard to read. They extend, import and call things with unclear short names such as b_2, a_2, n7 and ed. A reader cannot tell which class is the Dagger base application, which call does logging, or which calls pick threads. The comment on the TrueTime setup also claims two NTP hosts are queried, which the chain does not clearly support. I want this code written against the real library APIs it uses, with comments that match its behavior, so it can be maintained safely.

Today EhrmsApplication extends b_2 and overrides a() to return the component built by DaggerAppComponent.builder().a(this). initTrueTime chains TrueTimeRx.r() through single-letter methods and passes a_2::b as the error handler. logTrueTimeInit calls a_2.c with a format string. In the view models changing alongside, c9.a_2.b() consistently becomes Schedulers.io() and i8.a_2.a() becomes AndroidSchedulers.mainThread(). So the second .v(...) in the TrueTime chain is probably a subscribeOn on the io scheduler, not a second host. The comment is misleading, and that is the real cause of confusion.

I will name everything after the library API it matches. The class extends DaggerApplication and overrides applicationInjector(). The component comes from AppComponentImpl.builder().application(this). TrueTime uses build(), withConnectionTimeout(31428), withRetryCount(100), withSharedPreferencesCache(this), withLoggingEnabled(false) and initializeRx("time.google.com"). It subscribes on io, observes on the main thread, and sends failures to Timber::e. The success log becomes Timber.d. The comment will say it queries one host. I keep the same timeout, retry count, cache and logging flag, so behavior should not change. The only change is readability.

The component class and its builder method names must line up with the rest of the DI setup, and that still needs a look. The view models get the same treatment. A test should confirm that the app starts with injection working, that TrueTime's success callback runs on the main thread and logs at debug, and that a failure reaches Timber's error log rather than crashing.